The account and registration screens still cast the result of every findViewById lookup by hand, for example (EditText) or (Button). Since the lookup now returns the field's own type, these casts are redundant noise and draw lint warnings. Please remove them across these activities without changing behaviour.

In ThirdDorvebexRegBindActivity's header setup, each field (focusView, accountInput, captchaInput, sendCodeButton, bindButton, nextButton, scrollView) is assigned from this.findViewById with an explicit cast to TextView, EditText, Button or ScrollView. With the generic findViewById, the return type is inferred from the assignment target, so the casts add nothing. Dropping them keeps the same runtime check, because the compiler still inserts the cast at each call site. A mismatched view type therefore fails the same way it does now. I am not changing the IDs or the field types.

The same pattern repeats in the other user and third-party activities: UserRegisterActivity, ThirdDorvebexBindActivity, UserPwdUpdActivity (including lookups on firstPanel and secondPanel), the email and mobile edit and code-fill screens, and UserForgetPwdActivity. I am making one consistent sweep rather than fixing only a single file. The compile SDK probably needs a quick check to confirm it offers the generic signature. No new tests are needed. A build plus existing UI tests that open these screens should show the views still bind.